Callers of the JSON helper have to cast its result back to the class they just passed in, as CarModelListActivity does when it parses CarModelGroupPackDto. Parsing should return the requested type directly, so call sites are shorter and type mistakes show up at compile time.

Right now the success callback in CarModelListActivity parses jsonPack.getData() with JsonUtils.fromJson and casts the result to CarModelGroupPackDto. The cast exists because fromJson probably returns Object even though it is given the target class. That makes the class argument redundant at every call site. A wrong cast is also caught only at runtime. The better fix is to make fromJson generic, taking a Class<T> and returning T, as Gson's own fromJson does. Wrapping the call in a typed helper here would leave every other caller with the same cast.

Changing that signature is source-compatible with existing callers: assigning a T to a variable of the same type still compiles, and the old casts become redundant. Even so, I still need to find the other fromJson call sites in the project and drop their casts. I should also check that no caller assigns the result to an unrelated type. Here the call itself needs only the cast gone, and the carModelGroups handling after it stays the same. A test should parse a sample payload into CarModelGroupPackDto with no cast and check that getCarModelGroup returns the expected groups.